In the home short-video list, a row whose item has no cover URL, or whose author has no avatar, can still show the previous item's cover thumbnails or the previous author's photo. This happens after the row is recycled while scrolling. The list then shows wrong content next to the wrong video and author name. Items without a cover should show the default short-video image in both thumbnail views. Authors without an avatar should show the default small head image. This should hold no matter which row the view was recycled from.

In the adapter's bind code, the cover is loaded with Glide into both `thumbOneImageView` and `thumbTwoImageView` only when `item.getCoverurl()` is non-empty. The avatar is loaded into `me_photo` only when `item.getAvatar()` is non-empty. When either is empty, nothing touches those views. A recycled holder therefore keeps whatever bitmap the previous binding left behind. The existing comments even say so. A Glide request still in flight from that earlier binding could also finish later and paint the old image over the row.

I want an else branch for each case. It first calls `Glide.clear` on the affected views, which cancels any pending request tied to that view. Then it sets the fallback drawables directly. That is `R.drawable.short_video_default` for both thumbnails, which matches the error drawable the loaded path already uses, and `R.drawable.ic_default_head_small` for the photo. I clear before setting the resource so a late callback cannot overwrite the default. I prefer this to loading a null or empty model through Glide, because setting the drawable directly makes the result obvious and avoids depending on how Glide treats a null model. The comments above each block need updating to describe the new behaviour.

A test should bind a holder with an item that has a cover and an avatar, then rebind the same holder with an item where both are empty. It should check that both thumbnails show the short-video default and the photo shows the default head. It should also check that a load still pending from the first bind does not later replace those defaults.